The state-icon binding calls the shared background animation helper under a local alias, playFrameAnimation, rather than its real name. This hides which extension actually runs and makes searching for its uses harder. Calls should use the helper's own name, with no change in behaviour.

In `ImageView.bindStateIcon`, the downloading branch first checks `isAnimationRunning()`. If no animation is running, it clears the image resource, sizes the view with `setSizeFromDimen(size)`, and starts `R.drawable.animation_download`. That call goes through `startBackgroundAnimation`, which the import renames to `playFrameAnimation`. The other helpers from the same package, `clearBackground`, `isAnimationRunning`, `isInPast` and `setSizeFromDimen`, are imported under their own names. The alias is the one exception, and it makes a reader hunt down which function is really called.

I'll drop the `as` alias from the import and call `startBackgroundAnimation` directly. An alias is file-local, so no other files need to change. The only step is updating this call site, and any other uses of `playFrameAnimation` in the file, which I'll check for. Behaviour stays the same, so there is nothing new to test. The build compiling and the download icon still animating is enough.